Several paths in Action fail when they run: the two dispatch branches that read the mapped opcode after `finishTask`, and input 17. All of them look up a controller through a helper that only throws a RuntimeException with the message "gap", so the action aborts. These paths should resolve the controller through the same single lookup the rest of the code uses, and keep their existing branching on the mapped opcode.

Right now Action reaches the controller in three places with `BytecodeRewriter.getProfile(CommandDispatcher.getMetaOf(CommandDispatcher.getCurrentNode()))` and passes the result to `mapOpcode`. `getProfile` has no body beyond throwing "gap", and neither does its near-twin `controllerOf`, which BytecodeRewriter uses for the rating and shape-index logic. So there are two lookups for the same Node2-to-Controller mapping, and neither works. I want one accessor, `getController`. I'll remove both throwing helpers and point every caller at `getController`, including the `controllerOf` call in BytecodeRewriter. I'm also changing the node Action starts from, from `CommandDispatcher.getCurrentNode()` to `BytecodeRewriter.getGame()`. I still need to check that `getGame` returns the node whose meta holds the controller these branches mean. That is my reading, not something I have confirmed.

What follows the lookup stays as it is. Mapped opcode 3 in the case-8 switch still clears the slot and sets transition 6. 14 in case 3 still leads to transition 8. Input 17 still becomes `handleInput(5)` when the opcode is 10. Because I'm deleting `getProfile` and `controllerOf`, I have to search the project for any other callers before this compiles. A test should drive case 8, case 3 and input 17 with a controller that maps to each of those opcodes. It should check that the right transition fires on slot 9 of HUD slot 10, or that input 5 is re-dispatched, and that no "gap" exception is thrown.